The server can now send a "track_click" value inside an action's JSON, but the app's action config ignores it. Nothing can see it or act on it. Keep this value when parsing so that code handling the action can tell when a click should be tracked.

Today ActionConfig.parse reads string fields such as "method", "topic_title" and "need_callback" with JsonUtil.getString. It also reads the nested "twitter_info" tweet. Any other key, including "track_click", is dropped. Callers only reach fields through final getters, so right now they have no way to get this value.

I'll follow the pattern of needCallback. That means a private String field, read with JsonUtil.getString under the key "track_click", plus a final getter. I'll keep it as a raw string rather than parsing it into a boolean, because needCallback is also kept as a string and I don't yet know what values the server sends. A missing key probably comes back as whatever JsonUtil.getString returns for absent keys, likely null or empty, so callers must handle that. The code that fires click tracking still needs a look to actually use the getter. A test should parse JSON with and without "track_click" and check what the getter returns in each case.